The device sub-type screen in the bind library still builds its refreshable device list on the old third-party handmark pull-to-refresh classes and their bind-specific list view. We want this screen on the shared pull-to-refresh component in the common resource module, like the rest of the app, so the bind library stops relying on the old fork. Pull-to-refresh on the device list must keep working.

Right now BindDeviceSubTypeActivity imports PullToRefreshBase and PullToRefreshListViewBind from com.handmark.pulltorefresh.library. It holds a PullToRefreshListViewBind field, casts findViewById(R.id.pull_refresh_list) to it, takes the ListView from getRefreshableView(), and registers an anonymous PullToRefreshBase.OnRefreshListener<ListView>. The shared com.calsalio.common.resource.thirdlib.pulltorefreshlib package offers a PullToRefreshListView, and its PullToRefreshBase now has a single-callback OnRefreshListener with onRefresh(PullToRefreshBase<V>) next to OnRefreshListener2. startRefresh calls onRefresh for both pull directions. So the existing listener only needs its imports changed and does not have to become an OnRefreshListener2. I am keeping the field name pullToRefreshListViewBind so the rest of the class stays as it is, and changing only its type and the cast.

The cast fails at runtime unless the layout behind R.id.pull_refresh_list declares the common PullToRefreshListView, so that XML needs to change too. I also have to check whether the handmark listener supplied behaviour the new base lacks, such as pull mode or the refresh-complete call. Any such calls on this view need a look against the new API. The main bind screen is moving its PullToRefreshBase import the same way, though it still uses the handmark grid view for now. A test should inflate the screen, confirm the view casts, and confirm a pull from either end reaches onRefresh once.